On the bind-phone screen, tapping the button that sends the phone check code disables it so it can't fire twice. If the request then fails, the button stays disabled and often nothing tells the user why. This happens on a network error, a server error or an expired login. The user should see what went wrong and be able to tap again.

In BindPhoneActivity, timeButtonListener disables timeButton before sending the request, and its comment says showErrorMessage or the countdown reaching zero turns it back on. sendPhoneCheckCodeCallback does not live up to that. Its onFailure body is empty, so a network error leaves the button dead and shows nothing. The non-successful response branch shows "服务器故障！" with the error code on the UI thread but never re-enables timeButton. The branch for a "0" body, which means the login state has expired, also only shows a message. The button can stay stuck indefinitely.

For onFailure I'll call showErrorMessage("网络连接失败"). That is the existing helper the comment already points to, and it probably both re-enables the button and posts the message to the UI thread. That still needs a check, because onFailure runs off the UI thread. For the two response branches I'll add timeButton.setEnabled(true) inside the runOnUiThread blocks they already have, which keeps their specific messages. I'll reword the listener comment to say a failed request re-enables the button. PhoneLoginActivity and BandPhoneWindow follow the same pattern and need the same fix. Any later failure cases inside the JSON handling still need a look. Tests should simulate an IOException, a non-2xx code and a "0" body, and check each time that the button ends up enabled and the right message appears.